The generated Lag managed-object base class is hard to read and maintain. It resolves Integer, String and the ManagedObject array type by looking up string class names at runtime and caching them in static fields. Its validation rules and create-time defaults are bare numbers: 0, 5, 128 and 12. It also carries unused locals, throwaway temporaries and redundant casts. I want the class tidied so the rules and defaults are named and the type lookups are plain. Create, delete, get and set behaviour, including every default and bound, must stay exactly as it is today.

Today every attribute read in the create path passes a type to MoGenUtil.checkAndGetAttributeType through the same idiom. A static field such as integerClass, stringClass or managedObjectArrayClass is checked for null and filled by classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup is by string, so a typo or a moved class only shows up at runtime. The ManagedObject array name is spelled in JVM descriptor form, which is hard to read. Plain class literals, Integer.class, String.class and ManagedObject[].class, give the same Class objects, are checked when the code compiles, and need no cache. The array descriptor names se.elnolia.cello.moframework.ManagedObject, so I need to confirm that the ManagedObject imported here is that same type before I swap in ManagedObject[].class.

With the lookups gone, the three static fields and classForName can be deleted. They have package visibility, though. Before I delete them I have to search the package for any other class that reads them, and I expect none. The factory in the same package uses the same pattern with exsLagMiClass and loadClass. I'll convert it at the same time to use the exs_lag_mi class literal directly, so the package doesn't keep two copies of the idiom.

The magic numbers are the second problem. In create, a missing requiredNumberOfLinks or linkSelection becomes 0, and a missing linkSelectionMethod becomes 5. Each default is written twice, in the initializer and again in the else branch. validateUserLabel passes 128 and 0, and validateRequiredNumberOfLinks passes 0 and 12. I'll replace these with named constants for the defaults, the userLabel length bounds and the requiredNumberOfLinks range. The names make the "0 to 128" and "0 to 12" comments redundant, so I'll drop those comments. The constants aren't defined in this class's visible body, so I still need to settle where they live, probably the LagMo interface the class implements. They must hold exactly 0, 0, 5, 0, 128, 0 and 12. A wrong value there would silently change which requests are accepted, and a linkSelectionMethod default of anything but 5 might even fail the enum check that the create comment mentions.

The rest is mechanical cleanup. signedIntParam in the create loop and in setAttributes is only used to hand a new SignedIntParameter to arrayParam.add, so I'll pass it inline. param in delete, attrValue in getAttributes, and mo in setAttributes are never used. The reservedBy branch can assign straight into returnObj[i]. In the ethernetPortRef read, I'll rename attrValue1 to portRefAttrs. The casts on seqAttrValue.getValue and referenceAttr.getValue look redundant, probably because those methods already return Attribute[] and ManagedObject. I need to check their signatures first, since removing a cast that is actually needed would break the build. I'll keep the try/catch that turns MoRemovedException into a null entry, because it keeps the returned array at its original length.

There is one edge in behaviour. A missing class used to fail lazily with NoClassDefFoundError on the first create. With literals it fails when the class links. For these JDK and framework types that is no real difference, but it is the only semantic shift. Everything else must stay identical. The ethernetPortRef fallback to ETHERNET_PORT_REF_DEFAULT stays, and so does the order in which delete releases ports and then checks reservedBy.

Tests should pin the values that the named constants now carry. Creating a Lag without requiredNumberOfLinks, linkSelection or linkSelectionMethod should send 0, 0 and 5 to the FRO. A userLabel of 128 characters should be accepted and one of 129 rejected. requiredNumberOfLinks should accept 0 and 12 and reject -1 and 13. Creating and setting ethernetPortRef should still produce one ethernetPortRef_member entry per port, carrying that port's froId. A get of ethernetPortRef whose target has been removed should still return an array with a null slot.